The check-in screen and several other screens (the alerts screen, the host and language settings screen, and others) refer to view ids through R.ViewIds. The build does not generate that nested class; Android's resource compiler puts view ids in R.id. As things stand, these classes and their view-binding helpers probably do not compile, so the app cannot be built. Every view-id reference should resolve against the ids the build actually generates. Binding, click handling and dialog lookups should behave exactly as intended, with no change to layouts or screen behaviour.

In the check-in activity, every view id goes through R.ViewIds. That includes the @BindView fields (imgBack, txtShow, noData, imgFilterTrip, swipe, rcyleTripSumary), the @OnClick list and the switch cases in onClick. It also includes the findViewById calls inside the check-in/out dialog (txtStart, txtEnd, strtMtrReadng, adressvalue, txtHead, txtAsset, txtPlace), the listviewcategoryy lookups in the asset, address and group pickers, and the spintext id passed to ArrayAdapter. Layouts are already referenced correctly as R.layout.listviewcategory and R.layout.layout_text. Only the id namespace is off.

The cause is simple. The aapt-generated R class exposes view ids as R.id, and nothing I know of defines a ViewIds member. Every R.ViewIds reference is therefore probably an unresolved symbol. The same pattern runs through the generated VehicleCheckInActivity_ViewBinding and through AlertsFragment and HostNameSettingActivity, so the build breaks in more than one place.

I could define a ViewIds holder that re-exports the R.id values, or add an alias class. I reject both. ButterKnife's @BindView and @OnClick need compile-time constants, and so do the `case` labels in the onClick switches. A hand-written alias would only work if every field were declared as a constant equal to R.id.x, which means duplicating the whole id table and keeping it in sync by hand. Pointing straight at R.id is the conventional form, keeps the ids final in the app module, and needs no extra file. So I rename R.ViewIds to R.id everywhere and change nothing else: id names, casts, field types, dialog logic and comments all stay the same.

A few edge cases need care. The switch in onClick still works only because R.id fields in an application module are constant. If this code ever moves into a library module, those switches and annotations would need rethinking, but that is not in scope now. The binding class also looks up title with butterknife.R.id.title. That is a separate namespace and must stay as it is, so I must not touch it in a blanket rename. Id names must match exactly, including the existing spellings rcyleTripSumary, adressvalue, strtMtrReadng and listviewcategoryy. I am not correcting any of them, because each has to match the id the layout already declares.

Beyond this activity, the same rename applies to the generated ViewBinding for this activity and to AlertsFragment, HostNameSettingActivity and every other class that still uses R.ViewIds. A project-wide search for ViewIds should come back empty once I am done. In the binding, findRequiredView, castView and findRequiredViewAsType take the same ids the annotations declare, so the two must agree. The comment above the title lookup still mentions R.ViewIds and probably needs its wording checked afterwards.

For verification, the first bar is that the module compiles with no unresolved R symbols. Beyond that, a test should confirm that creating the check-in activity binds every field without ViewBinding throwing for a missing required view. It should also confirm that taps on txtShow, imgFilterTrip and imgBack reach the matching branch of onClick. The dialogs should find their children non-null: the meter-reading field, the place field and the list views. The same binding and click checks apply to the alerts screen (Tback, addalert) and the settings screen (hostCard, LangCard, imgBack).